The background workers that clean up downloaded content get the application context through a getter call on JazzMusicApp. That getter is going away, and elsewhere in the project the same context is already read as a property, so these call sites no longer fit. The inactive-content cleanup worker should get the context the same way and keep doing what it does now: ask the server which downloads are deleted, remove them locally, log the events, report the removals, and schedule itself. Its behaviour should not change.

DeleteInactiveContentWorker reaches the application context in several places. It opens RoomDB to get the downloads DAO. It builds DeleteContentApi and RemovedContentApi with a non-null assertion on the context. It passes the context to the Firebase and CleverTap event helpers inside a null-safe let. It hands it to WorkManager when it enqueues the unique work under INACTIVE_WORKER_TAG with the KEEP policy. Every one of these calls JazzMusicApp.getAppContext(). The app class now exposes appContext as a nullable property, so the accessor call is stale. ContentDeletedByUserWorker is moving to the property in the same pass, so both workers end up consistent.

The smallest fix is to swap each call for JazzMusicApp.appContext and keep the surrounding null handling exactly as it is. I could add a separate accessor, or pass in the worker's own applicationContext, but that would change how these sites behave when the context is null. That is more than this migration should do. The `!!` on the two API constructors and the `?.let` guards on the event helpers and WorkManager stay as they are. The property is probably nullable like the old getter, and the code already treats it that way.

I need to check that the property's type matches the old getter's, so the `!!` and `?.let` uses still compile and mean the same thing. Any Java callers of the old getter would also need a look. Nothing observable should change. A test should confirm that the worker still deletes only the matching downloads, reports removed ids even when none matched, always returns success, and does not queue a duplicate while earlier work is pending.